Almost every end-to-end test of the app's screens starts with the same five lines. They launch the app, sign in as jdoe, follow to HomeActivity and wait for the DashboardFragment. Copying this setup into each test buries what the test actually checks. It also means a change to the sign-in flow has to be made in many places. Tests should get a signed-in home screen in one step.

Right now StatementsFragmentTest and the others (ChatBotTest, WebPagesTest, LeadsTest, PayMePageActivityTest, MonthHistoryGraphActivityTest, ChangeAccountTypeTest, SuperSharingBonusAndTaxDocumentsTest) each repeat the same sequence. It calls app.launch(), then openSignIn("jdoe", "Secret123"), clicks login_btn, follows to HomeActivity and waits on the container fragment being a DashboardFragment. I'm moving that into AppDriver as signInToDashboard(), which returns the HomeActivity. AppDriver already owns launch, follow and waitFor, so this is its natural home. A JUnit rule or base class would force every test into the same fixture. That clashes with tests that must stub responses first, through put or putChanged, before launching. A plain call placed after that stubbing keeps the order right.

Each test then drops its DashboardFragment import. In this file the Intent import appears unused, so I remove it as well. The helper has to keep the same credentials and the same "the dashboard" wait message, so failures still read the same. After this, the tests should behave exactly as before: each one reaches the dashboard and then goes on to its own steps.